The "assign card task" choice in the create dialog does nothing useful. From a class's homework screen or from the homework list, picking it falls through to the ordinary assign screens. Teachers need that choice to open the card-task screen, with the class already set as the target when it starts from a class. That way a card practice can be built and published from either place.

Right now onAssignTypeSelected in ClassHomeworkFragment handles only type 1, which opens HomeworkModelLibActivity_V. Every other value falls into the else branch. That branch chooses between the plain and the serial assign screens based on workcell type and feature settings, so the card entry at position 2 never reaches AssignSerialTaskFastMainActivity. I'll add a type 2 branch that calls a new static AssignSerialTaskFastMainActivity.start(activity, groupId, groupTitle, callback). It should delegate to AssignTaskMainActivity.start with the card class, the same way the other assign screens are opened. I'll pass groupInfo.id and groupInfo.title so the class arrives preselected. I'll route the result to the existing onSerialAssignResult so the list refreshes the same way as after a serial assignment. I'm not adding a separate result path.

HomeworkListPanel needs the same branch at position 2. There it passes null group id and title, because no class is implied and the teacher picks targets on the card screen. That picking depends on the class list offering the teacher's classes, so AssignTaskGroupRequester's creator has to return a listener that accepts each group. One test should check that the card choice opens the screen with "g1" in assign_task_targets. Another should create a card from the homework tile, pick two classes, publish, and confirm a share exists in both g1 and g2.